ShopActivity launches MainActivity with a hard-coded screen number, 8889, in the "FragmemntID" extra to open a store's goods list. If that number drifts from what MainActivity's dispatcher expects, the wrong screen opens with no error. The link should follow the goods-list screen's own declared code.

When a store is picked, ShopActivity builds a Bundle with "FragmemntID" set to the literal 8889, plus "must_login", "storeid" and "param", and starts MainActivity. MainActivity switches on that integer to decide which fragment to show, and 8889 is what opens GoodsListFragment. The screen is tied to the number only by convention. Any renumbering would break this one caller without warning. MainActivity's switch is moving to named codes such as GoodsListFragment.Fragment_code, and IndexActivity is being updated the same way, so ShopActivity should match.

I'll import GoodsListFragment and pass GoodsListFragment.Fragment_code instead of the literal. Since MainActivity uses these codes as case labels, the constant is probably a compile-time int equal to 8889, so behaviour stays the same. The other extras don't change. A test should check that the Intent from selecting a store carries GoodsListFragment.Fragment_code and the expected storeid.